On Linux, if neither the standard TUI PKCS#11 driver nor /usr/lib64/libIDPrimePKCS11.so is installed, driver detection should end in the usual "driver not found" error dialog and exception. Instead it fails early while checking the architecture of a file that does not exist.

When the primary driver path is null or not a regular file, the code falls back to /usr/lib64/libIDPrimePKCS11.so and immediately calls ElfParser.archMatches on it. That check runs whether or not the fallback exists. If it is also missing, archMatches probably returns false or throws on the nonexistent file. Either way the user gets a misleading architecture-mismatch log line, or an unexpected exception, instead of the missing-driver flow. The fix is to run the ELF architecture check only when p11.isFile() is true. A missing fallback then passes through unchanged, and the shared check later in the method reports it as absent. That check already handles a null or non-file driver.

A test should run on Linux only when neither driver is present. It should install a proxy AOUIManager that records the showErrorMessage arguments and assert that createPKCS11ConfigFile throws DriverNotFoundException. It should also confirm the dialog carries the CardUtil.6 and CardUtil.7 messages with ERROR_MESSAGE.